The reader test classes are named and documented in terms of a numbered "Part 2 job N" scheme that nobody reading the tests can look up. Names like job1GoToPage or job8InfoScreen, and comments like "Part 2 job 7", say nothing on their own. The tests and their class comments should describe the behaviour they check in plain words. The tests must still run in the same order, since some depend on state left by earlier ones.

In this navigation test class the methods are job1GoToPage, job2Search, job3Bookmarks and job8InfoScreen, and the class comment lists "Part 2 jobs 1, 2, 3, 8". The sibling classes for slideshow/timers, delete, download and web carry the same numbering, and the storage/net rules class refers to "the file/net jobs". The numbers belong to a plan outside the code, and the gap from 3 to 8 only makes sense alongside it. I'll rename the methods to goToPage, search, storeAndRestoreBookmarks and viewInfoScreen. I'll rewrite each class comment to say what is tested, and keep the real content, such as the rule about searching across a buffer boundary.

The catch is @FixMethodOrder(MethodSorters.NAME_ASCENDING). The bookmarks test turns "a page further than any before", so it relies on the earlier tests having run. The number prefixes existed to fix that order. The new names still sort goToPage, search, storeAndRestoreBookmarks, viewInfoScreen, which is the old sequence. In the other class, slideshow still sorts before timers. So I can drop the prefixes without adding a new ordering scheme. There is no behaviour change. The check is that the suites still pass and run in the same order.